Layout code in the app uses two separate helper classes for dp conversion and manual measure/layout, with different names for the same operations. Some views call one class and some call the other, so it is hard to know which to use. I want a single helper with one consistent set of names used everywhere, with no change to how any view measures or lays out.

WaRecommendLayout uses DimenUtil for everything. It measures the header at exactly the width by `dpToPxRounded(72)`. It measures the pager at the height left over plus `dpToPx(1)`. Then it places the pager at the header's bottom minus `dpToPx(1)`, so the pager overlaps the header's last dp. Other views, such as WaEditCard, already go through UiUtils, but with names like `measureView`, `layoutView` and `layoutCenterVertical`. That is two vocabularies for one job. I'm keeping UiUtils as the single class because it is already in use. I'm adopting DimenUtil's names (`measureExact`, `layoutAt`, `alignVertically`) because they say what they do. I'd rather not keep DimenUtil as a thin alias, since two entry points would stay around. Whether DimenUtil goes away entirely still needs a look at the remaining callers.

In this file the call sites keep their arguments and only the class changes. The main risk is that UiUtils's `dpToPx` might round differently from DimenUtil's. Both the measure and layout offsets use that call, so they stay consistent with each other, but the overlap size could still drift. UiUtils also has to provide `dpToPxRounded`, and other views need `dpToPxFloat`, `measureSquare` and `getDefaultPadding`. A test should check three things: the header comes out at 72dp, the pager height is the remainder plus 1dp, and the pager's top is the header height minus 1dp.